In removeRequestDataMessageTask, the local variable `index` holds the length of the incoming ID array, not a position. Anyone reading the two loops over idArray can mistake it for an array index. Rename it to say what it holds, with no change in behaviour.

Right now removeRequestDataMessageTask declares `index` as -1, sets it to idArray.length, and uses it as the upper bound of two loops. The first loop cancels the matching pending requests. The second loop strips pending requests of the other place loggers named in the placeloggername_timestamp identifiers. Calling a length "index" is misleading, because both loops have their own counter `i`, and a reader can easily take `index` for a position rather than a count. Renaming it to `idCount` makes the bound obvious. I keep the -1 initial value and the reset to 0 in the catch block exactly as they are, so the rename changes nothing about behaviour, even though that reset looks like it has no effect.

The variable is local to this method, so the rename touches only its declaration, the assignment, both loop bounds and the catch block. No other code should need changes. Existing tests that cancel requests by ID should still pass unchanged, including cases where the array holds null entries.